The click listener for the capture button reaches the SDK's shared error and event tracking object through opaque one-letter names such as e(), m, h, g, s0() and a(). This makes it hard to tell what the code does, for example that a camera-switch event is logged on every tap. The call sites should read by intent so reviewers can follow them. Behaviour must stay exactly the same.

Right now onClick calls n_2.e() four times to reach the shared tracker. It checks the boolean m and a non-null h, then calls h.s0(). Elsewhere in the codebase h is the event logger, m is the event-logging switch and s0() logs a camera switch. In the catch block it tests the g field on the object that TextHelper.logException returns. If g is non-null, it calls g.a(e) on n_2.e(), which is the error monitor reporting the exception. The tracker class, its singleton accessor and its fields are being renamed to ErrorReporter, getInstance(), eventLoggingEnabled, eventLogger and errorMonitor across the project. This listener has to follow so that it still compiles. The rename is mechanical. I keep the same order of checks and calls, including the repeated getInstance() lookups. I also keep the existing comment that the hook fires even on ignored taps.

I also need to confirm that TextHelper.logException now returns ErrorReporter. That is probably so, given the other call sites. There is one subtlety. The null check runs on the object returned by logException, but the report goes through getInstance(). That is only consistent if logException returns the singleton, and that still needs a look. A test should confirm that a tap logs one camera-switch event when logging is enabled. It should also confirm that an exception thrown inside the try is passed to reportError.